The limits-and-verification presenter still reaches the increase-limits disclosure type through LegalDisclosure's nested DisclosureType. The disclosure document types now live as top-level types in the legal package, so the presenter must use the new type to keep compiling and keep opening the increase-limits info.

When the INCREASE_US_LIMITS action fires, the presenter calls showDisclosure on the view with a LimitsDisclosure built from LegalDisclosure.DisclosureType.INCREASE_LIMITS_INFO. Elsewhere, the agreement URL resolver now imports its document types, LimitsDocumentType among them, directly from the legal package instead of as members of LegalDisclosure. That suggests LimitsDisclosure now takes a top-level LimitsDocumentType. So the nested reference probably no longer resolves, or no longer matches the constructor's parameter type.

The fix is to import legal.LimitsDocumentType and pass LimitsDocumentType.INCREASE_LIMITS_INFO. The flow stays the same: still a LimitsDisclosure, still handed to showDisclosure. I could add an import alias for the old nested name instead, but that would hide the move and clash with the other callers. The resolver's increaseLimitsUrl still needs a check that it maps INCREASE_LIMITS_INFO to an address. A test should pin that INCREASE_US_LIMITS leads to showDisclosure with a LimitsDisclosure of type INCREASE_LIMITS_INFO.